The video controller class has small readability problems that make it harder to maintain. One spot spells out the colour class by its full package path where a short name would read better. A location array has a one-letter name. A return-value holder never changes from zero. A view is held in a throwaway variable. The parameter of the full-screen exit icon setter is named after the wrong icon. I want these tidied so the code reads clearly and plainly, with no change to how the controller behaves.

This is a readability pass with no intended change in behaviour. In the volume popup setup, the background is a ColorDrawable built from android.graphics.Color.TRANSPARENT written out in full. I want the short Color.TRANSPARENT form, which means Color from android.graphics has to be imported in this file. I still need to check the import list and add it if it is missing, and make sure no other Color type is already imported that would conflict. The array passed to anchorView.getLocationOnScreen is called l, which is easy to misread as 1. I'll rename it to location and update every later read of it in that method.

In updateProgress, ret is set to 0 and only used by the early return when playerControl is null or dragging is true. Returning 0 directly says the same thing and removes a variable that suggests it might change. The comment above that check still describes this path. Where the layout is rebuilt after removeAllViews, the inflated view is stored in v only to be passed to addView, so I'll call addView(inflateView(), frameParams) inline. The child and its parameters stay the same.

In ControllerBuilder, setFullscreenExitResId takes a parameter named fullscreenDrawable but assigns it to fullscreenExitDrawable. I'll rename the parameter to fullscreenExitResId to match the method name. Parameter names are not part of the call signature, so callers are unaffected. The existing tests should keep passing. The main checks are that the file compiles with the Color import and that no leftover use of l remains.